The task-details view's file methods declare list types that don't match what the presenters pass. Comment pages of TopicCommentViewObject go to showFiles, which expects AttachedDocument, so the task screen doesn't build. The view contract should accept what callers actually send.

Today TaskDetailsView declares showDocuments and updateFileList as taking TopicCommentViewObject lists and showFiles as taking AttachedDocument. TaskCommentsPresenter paginates comment pages through fetchTopicsPage, which returns Single<List<TopicCommentViewObject>>, and hands each page to view.showFiles. That call only type-checks if showFiles takes TopicCommentViewObject. The presenter also now builds TaskFullInfo from the messages flattened into their documents, so the document-level list is AttachedDocument. That is probably what should reach updateFileList. Picked files, which sendMessage already receives as PickedFile, probably belong to showDocuments.

I'd rather correct the interface signatures than add adapters in the presenter. Converting types back and forth would hide the mismatch instead of fixing the contract. Every implementer of TaskDetailsView has to follow the new signatures, so each of them still needs a look. The Javadoc on showFiles still describes the old split and needs checking. A test should pin down that a loaded comment page reaches showFiles as TopicCommentViewObject items, with commentId and dateTime intact for paging.